The tour details listener code is hard to follow. Parameters and locals have vague names like obj and m, there are redundant casts, and a flag is named after route drawing even though it guards tour removal. Clean up the naming and casts so the code reads correctly, with behaviour unchanged.

In ItemActionListener, onItemSelected takes a WishListEvent called obj and stores the looked-up marker in m. It then reuses the marker-click listener so the map and list stay in sync. The branch that does not request login clears the pending event with setPendingEvent(activity, (WishListEvent) null). The cast is noise unless setPendingEvent is overloaded, and I still need to confirm it isn't before dropping it. If it is overloaded, a bare null would be ambiguous and would not compile. I'm renaming obj and m to item and marker, to match the same rename in WishlistListener.

Around it, other cleanups go together. RemoveItemOkListener gets a typed ArrayList<WishListEvent>, which lets it drop its casts. DetailsOpener loses the Serializable cast and the m prefix. The routeDrawn flag on TourDetailsActivity actually guards the first confirmation of tour removal, so it becomes removalStarted, and every caller has to move with it. Nothing should change at runtime. A test should pin down that selecting an item with a marker still triggers onMarkerClick, and that a missing marker does nothing.